In the booking screens test, the reschedule test spells out the full package names for the dialog shadow, the AppCompat alert dialog and the dialog button constant. This is inconsistent with the rest of the test file, which uses imports, and it makes the test harder to read. The test should use imports like the others do, with no change in behaviour.

The reschedule test opens booking details for "5001", taps "Reschedule", then gets the latest dialog through org.robolectric.shadows.ShadowDialog. It casts it to androidx.appcompat.app.AlertDialog and clicks the button found by android.content.DialogInterface.BUTTON_POSITIVE, all written with full package names. The rest of the file imports its types, for example shadowOf from Robolectric's Shadows, so these two lines are the odd ones out. I'll import DialogInterface, AlertDialog and ShadowDialog at the top. Since the dialog local is used only once, I'll fold the lookup, cast and click into a single chain.

Nothing else in the file has to change. The new imports need to be checked against the existing ones. AlertDialog must stay the androidx.appcompat type and not android.app.AlertDialog, or the cast fails at runtime. The assertions after the click stay the same: request_reschedule becomes true, scheduled_on is null, and service_otp is 0. So the test still checks exactly what it did before. It only needs to compile and pass as it does now.